The facade and setter method names misdescribe what they do. `showPrivacy` really creates a vivo session, `isPrivacyShown` really asks vivo to handle exit, and several setters are named for a channel or app name while they store app or media ids. Callers like MainActivity's Back handling read as privacy logic when they aren't. The names should say what actually happens.

Right now MainActivity calls `PrivacyFacade.showPrivacy` in onCreate. In onBackPressed it returns early when `isPrivacyShown` is true, and the comment claims Back does nothing while a privacy dialog is up. But `showPrivacy` only calls `VivoSdk.createSession`, and `isPrivacyShown` returns whatever `VivoSdk.exit` reports. So the early return actually means vivo took over the exit, probably by opening its own exit dialog. The same drift shows up elsewhere. `setChannel` sets `appId`, `SecondaryCsjAppIdSetter.setAppId` sets `mediaId`, and `SdkAppNameSetter.setAppName` sets `KsSdkInitializer.appId`.

I'm renaming rather than adding wrappers, because the old names are actively misleading and keeping them as aliases would keep the confusion alive. The behaviour stays identical. The only things that change are the facade and setter method names, the parameter names and the Javadoc. The callers in MainActivity and MainApplication need updating, along with the Back comment. I should also search the rest of the project for other callers. A test should pin that Back returns without calling super whenever `exit` reports true.